When a web view script sends the message that should display an in-app message, the bridge calls showMessage directly on whatever thread delivered the callback. That thread is probably a background JavaScript-bridge thread. Displaying the message from there can fail or crash. The message should always be shown on the main UI thread.

InAppMessageBridge receives a JSON payload from the web view, reads a key from it and branches on its value. For one key value it calls showMessage(holder) immediately. Callbacks from a JavaScript interface usually arrive on a background thread, not the main looper. Any work in showMessage that touches views or the dialog would then run off the UI thread. That probably explains the failures when a message is triggered from script. The fix is to post the call through CommonUtils.runOnUiThread, so showMessage runs on the main thread whatever thread the bridge callback arrives on.

I wrap only this call site rather than making showMessage switch threads internally. Other callers may already be on the UI thread and don't need the extra hop. The posted lambda captures holder, so holder must still be valid when the lambda runs later. I should check whether other branches in this method touch UI in the same way. A test should invoke the bridge from a background thread and assert that showMessage runs on the main looper.